The modal tests each do their own cursor work: clearing the placeholder element inside a holder such as infModal before inserting a modal document, and digging out the holder's first child to parse it back. This repeated boilerplate is noisy and easy to get wrong, so tests should read as plain intent.

At present the rodoviário test in ModalDocumentsTest opens a cursor on infModal, moves to the first child, removes it and disposes the cursor, then calls Samples.copyInto, which appends content at the end token. Reading back takes another cursor, a move to the first child, getDomNode, and a dispose. Other modal tests probably repeat the same steps. copyInto also allows a fragment by checking isStartdoc, yet these callers always pass a full document.

So I'm turning copyInto into Samples.replaceChild. It removes the holder's first child and copies the document's root element into its place. I'm also adding Samples.child, which returns the first child's DOM Node; this needs an org.w3c.dom.Node import. replaceChild assumes a placeholder child is present, and the sample documents provide one. The existing assertions already cover the result: mdfe must validate, the driver's xNome and infANTT must come back unchanged, and back must validate. Any other callers of copyInto still need a look.